PersonViewHolder2 looks up its title and subtitle views with raw numeric resource IDs. These numbers break without warning when resources shift, and nobody reading the code can tell which views they mean. The view holder should refer to its views by their named resource identifiers, as the other screens do.

Right now the PersonViewHolder2 constructor looks up titleView and subtitleView with findViewById and two hard-coded integers, 2131296900 and 2131296901. Nothing in the file says which layout entries those are. If the generated resource table is ever renumbered, the lookups can quietly return null or the wrong TextView, and the crash only shows up later in binding. The fix is to import the app's generated R class, com.weltatia.drikmatchsubs.R, and use R.id.title and R.id.subtitle. The same cleanup is happening in other fragments in this pass, so I'm following that pattern rather than adding local named constants.

The one risk is pointing a name at the wrong view. I need to check that the item layout this holder is inflated with really declares ids named title and subtitle, and that they resolve to the views the old integers hit. A quick test should bind one item and confirm both fields are non-null and show the title and subtitle text in the right places.